The Bizum home screen no longer compiles against the shared toolbar and feature-menu contracts. The toolbar helper now takes its colour under a different parameter name, and a feature may now have no Bizum home entry. The screen should build again and show only the entries features actually provide.

Right now BizumHomeFragment calls setToolbarActivity with a toolbarColor argument. It also adds menu.bizumHomeItem from every IFeatureBizumHomeMenu straight into bizumHomeItems. Both calls assume the older shape of shared contracts that are changing elsewhere. The toolbar helper's colour parameter is now named backgroundColor. IFeatureBizumHomeMenu.bizumHomeItem is probably nullable now, so a feature can implement the interface without putting anything on this screen. I only rename the argument and keep the same toolbar colour resource, so the toolbar should look the same.

For the menu, I add an item only when it is non-null. I could keep a nullable list and filter it later, but that would spread the null handling into the sorting by order and the rendering. Skipping nulls where items are collected keeps the list non-null. A test should register one feature with an item and one without. It should check that only the real item appears and that the order-based sorting still holds. I still need to check that other callers of setToolbarActivity use the new parameter name too.